The standalone callback classes (MultiEventHandler, AdditionalDialogCallback and others) reach screen logic through static bridge methods such as MainActivity.onMainMenuItemClick. These wrappers add indirection and are hard to follow. The callbacks should call the screen's own handlers directly, with behaviour unchanged.

Right now MultiEventHandler.onSelected goes through MainActivity.onMainMenuItemClick(target, i) to reach handleMainMenuItem. handleMainMenuItem is private, and it maps position 0 to the main screen, 1 to the price calculator, 2 to the department map, and anything else to the additional screen. getFireBaseScreenName is also private and delegates to getSelectedFragment(). I want the callback to call ((MainActivity) target).handleMainMenuItem(i) itself. For that, handleMainMenuItem has to become public. I am making getFireBaseScreenName public as well, because it is probably needed by code outside the class. That still needs a check. Widening visibility is simpler than keeping a static shim for every handler.

The same change covers the other screens. Kotlin members like doVerifyCode, setClickableCodeTimer, loadOrders, onSmsResponse and handleReference become public. Most dispatchers cast their target and call the member directly. The bridge methods can then go. The menu mapping must not change. getFireBaseScreenName still assumes a fragment is selected. A test should check that onSelected with each position opens the matching screen.